SimpleItemAdapter's constructor still asks for its list argument as a ListSource. That no longer matches how the list abstraction is now named and split. The adapter should take the same list type the rest of the code now passes to it, so callers and the BaseCursorAdapter base class line up and the project compiles consistently.

At the moment SimpleItemAdapter's constructor takes the list as a ListSource and hands it straight to BaseCursorAdapter's constructor. It does not use the parameter itself. Alongside this, the list abstraction is being reworked. In BaseMediaListItem, for example, getParentUri becomes getDefaultUri. Adapters are meant to depend on a ViewRecycler rather than the broader ListSource. If SimpleItemAdapter keeps ListSource, it probably fails to compile against the base class once that signature changes, or it forces callers to keep passing the wider type.

The fix is only to change the declared type of the lv parameter to ViewRecycler. Nothing else about the adapter changes: same argument order, same fixed layouts described in the comment, and the same values passed to super. I still need to check that BaseCursorAdapter's constructor now takes ViewRecycler. I also need to check that every caller building a SimpleItemAdapter passes something that implements ViewRecycler. Probably the list classes do. A compile of all call sites is the main check. A test only needs to confirm the adapter still builds its view types as before.